The product list adapters cast every `findViewById` result explicitly to `TextView` or `ImageView` when filling the row view holder. With the generic lookup, these casts are redundant and lint flags them. The view holder setup should read cleanly without the casts and behave exactly as before.

In the new-row path of `ProductOrderAdapter`, the view holder's `txt_productTitle`, `txt_productPrice` and `iv_previewImage` are set by calling `rowView.findViewById` and casting the result to `TextView` or `ImageView`. The fields are already typed, and the generic `findViewById` probably infers its return type from the assignment target. That makes each cast noise, and it is most likely where the redundant-cast warnings come from. The same three-line pattern is in `ProductResourceAdapter`, so I will fix both files together to keep them consistent.

The fix is to drop the casts and let type inference do the work. I am keeping the ids and the holder structure unchanged. Runtime behaviour should not change, because a mismatched layout still fails with a class cast exception at the assignment. A quick check that a rendered row still shows its title, price and preview image is enough.